The WSDL-serving and debug-file raw services set HTTP status codes as bare integer literals: 404, 500, 503, 403, 302 and 200. Readers have to remember what each number means, and a typo in a literal would not be caught by the compiler. These codes should be expressed through the standard named HTTP status constants the JDK already provides, so the intent of each error path is clear from the code. The status values clients receive must stay exactly the same. This is a readability and maintenance cleanup only.

WSDLServiceImpl reports failures through reportError(out, code, message) and, in sendWsdlRedirect, sets a status directly with setStatusCode. Every one of these sites passes a raw number. The error paths are:
- a missing connector, a null WSDL definition, a missing WSDL file, a MalformedURLException and the reportErrorResourceNotFound and reportErrorWsdlForEndpoint helpers all use 404;
- a malformed WSDL caught as javax.wsdl.WSDLException, plus the outer WSDLException and SAXException handlers, use 500;
- DisabledServiceException uses 503;
- isLeavingAllowedContext rejects ".." paths with 403;
- the redirect uses 302.

DebugFileServiceImpl has the same habit with setStatusCode and 404, 503 and 200.

Nothing is broken at runtime, but the literals make the code harder to scan and easy to mistype. The JDK already ships named constants for exactly these values in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_FORBIDDEN, HTTP_MOVED_TEMP and HTTP_OK. They are compile-time int constants with the same values, so I can substitute them one for one. Behaviour doesn't change and no new dependency appears; each file only needs an extra import.

I could instead declare a private constants holder in the project, or look for status constants in some servlet API. A local holder would duplicate what the JDK already offers. A servlet API dependency probably isn't available to these raw services, and I haven't checked whether it is. HttpURLConnection is always on the classpath, so it's the least intrusive choice. One oddity is that a client-side connection class is being used as a constants source. That's a common, accepted idiom, and only static fields are referenced, so no connection object is ever created.

I have to match each literal to its constant exactly, and the easy slip is 302. HTTP_MOVED_TEMP is 302 and HTTP_MOVED_PERM is 301, so the redirect must use HTTP_MOVED_TEMP. Likewise 503 is HTTP_UNAVAILABLE and 500 is HTTP_INTERNAL_ERROR. I'll keep the existing semantics even where they look questionable. For example, reportErrorWsdlForEndpoint reports a generation error as 404, and the debug service turns any IOException, including one after the 200 header, into 503. Changing those would be a behavioural change and isn't in scope here. The comments like "404 if not found" in the debug service still read correctly next to the named constants, so they can stay.

Beyond these two files, other raw services may use literals in the same way and are worth a look for consistency. I won't assume they exist or touch them in this change. The reportError signature keeps taking an int, so callers elsewhere are unaffected.

For testing, the main point is that observable status codes are identical before and after. A test should:
- request an unknown service URI and expect 404;
- send a path with ".." and expect 403;
- hit a disabled service and expect 503;
- hit the WSDL redirect path and expect 302;
- on the debug side, expect 200 for an existing file and 404 for a missing one.

If existing tests already assert these numbers, they should pass unchanged, which is the strongest evidence that the substitution preserved behaviour.